The ad-dialog cache class, and the other DAO-backed cache classes next to it, talk to the database through calls with one- and two-letter names such as `A()`, `p(...)`, `l()`, `d().e()`, `q(...)` and `D(...)`. Nobody can tell from reading them what a query filters on, how it sorts, or whether a call inserts, updates or deletes. That makes review and bug-hunting slow and risky. We want every such call to read as the ORM's descriptive API, with exactly the same behaviour as today, so the queries can be understood and reasoned about.

Today `AdDialogCache` gets its DAO from the session with `getDaoSession(count).b()`. It then does everything through calls whose names say nothing. `A()` builds a query, `p(...)` adds a where clause, and `l()` lists the results. `m(...)` and `o(...)` set the sort order, `k(n)` sets a limit, and `d().e()` runs a bulk delete. On the property side, `a(x)`, `e(x)`, `c(x)`, `b(x)` and `d()` are comparisons. On the DAO itself, `f()`, `g(id)`, `q(entity)`, `o(entity)` and `D(entity)` are the write operations. `FolderCache`, `ContactChangeCache`, `NotificationMessageCache` and `PromotionalVideoCache` use the same style, so the fix covers all of them and not just this one class.

The need is plain readability. The behaviour is presumably correct. The cost is that confirming a query such as `getExpiredList` means mapping each letter back to a QueryBuilder or Property method. The comment there promises a wall-clock cutoff, but only knowing that `e` is "less than" makes the code match it.

My approach is a strict one-to-one mapping onto the descriptive greenDAO names:
- `A` becomes `queryBuilder` and `p` becomes `where`.
- `l` becomes `list`, `k` becomes `limit`, `m` becomes `orderAsc` and `o` becomes `orderDesc`.
- On properties, `a` becomes `eq`, `e` becomes `lt`, `c` becomes `gt`, and `d()` becomes `isNotNull`.
- The two-step delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.
- On the DAO, `f` becomes `deleteAll`, `g` becomes `deleteByKey`, `q` becomes `insertOrReplace`, `o` on an entity becomes `insert`, and `D` becomes `update`.
- The session accessors become the named getters: `getAdDialogDao`, `getFolderDao`, `getContactChangeDao`, `getNotificationMessageServiceDao` and `getPromotionalVideoDao`.

I don't restructure any query or rewrite the raw `StringCondition` in `getByType`. Folding in other cleanups would make it impossible to review this as behaviour-neutral.

The strictness matters most where the readable name exposes something odd. `AdDialogCache.delete(AdDialog)` currently calls `D(ad)`, and `D` maps to `update`. The same holds for `deleteVideo` and `deleteVideo2` in the video cache. I keep the mapping faithful, because a rename must not quietly change what a write does. The mismatch between the method names and what they actually do is now visible, though, and it deserves its own look.

Some edge cases have to survive the rename exactly. The expiry query and the expiry delete both use a strict less-than against `System.currentTimeMillis()`, so a row whose `ExpireTime` equals the current millisecond is neither listed nor deleted. Bulk deletes keep the non-detaching variant, so any entities already loaded into an identity scope stay attached as before. `getAllOrderedByPosition` stays ascending. `getUnmutedTotal` still sums `getUnreadCount()` only over rows where `Mute` equals false. Before it writes, `save` still copies the id from the existing row it finds (`other`) onto the new one, then calls `insertOrReplace`, so the existing row is replaced rather than duplicated. Each call site has to compile against the real generated DAO and property types. Any other caller still using the short names needs to be checked across the project.

Tests should pin behaviour, not names:
- `getById` and `getByNotificationId` return the matching row, or null when nothing matches.
- `getAllOrderedByPosition` returns rows in ascending position order.
- `getExpiredList` and `deleteExpired` treat only strictly past expiry times as expired.
- `deleteByPosition` and `deleteById` remove only their target rows.
- `clear` empties the table.
- Saving twice for the same dialog leaves a single row carrying the later data.